Transporte hard-codes bare numbers where the platform offers named values. It checks the Android SDK level against 9 and the HTTP status against 200. A reader has to know what these numbers mean. They should read as named Android and HTTP values with the same behavior, so the code is self-explanatory and easier to maintain.

Transporte does two things with magic numbers. It relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9, so the request can run on the calling thread. Later it reads the response body only when statusCode equals 200, and any other status returns "". Both numbers carry meaning that the platform already names. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 200 is HttpURLConnection.HTTP_OK. Using those names keeps the comparisons exactly the same: still strictly greater than GINGERBREAD, still an exact equality on HTTP_OK. I'm not changing the operator or widening the check to other 2xx codes, because this is only about readability. The date code in ModFecha gets the same treatment with Calendar.SUNDAY in place of 1.

HttpURLConnection is probably already imported here since the class reads a status code, but I still need to check that. No file besides ModFecha should need changes. There is nothing new for a test to cover. An existing check should confirm that a 200 response still returns the body and that a non-200 response still returns "".